The network helpers can only say whether the device is online at all. Other parts of the app are gaining features that care about Wi-Fi specifically. They need to know whether the current connection is Wi-Fi, which network the device is on by name (without the quotes Android puts around it), and the device's MAC address on that Wi-Fi. Without this, each caller would repeat the same system-service plumbing.

Today NetworkUtils offers checkNet, which reads the active network from ConnectivityManager and shows a toast when there is no connection. I'll add checkWifiNet on top of it. It returns false early when checkNet fails, so the "no network" toast still appears. Otherwise it checks that the active NetworkInfo is non-null and of type TYPE_WIFI. I'm staying with the NetworkInfo/getType approach checkNet already uses rather than switching this class to a different connectivity API, so the helpers behave the same way.

For the SSID and MAC I'll add a small private helper. It gets the WifiManager from the application context, which avoids holding an activity, and returns its getConnectionInfo, or null if there is no manager. getWifiName strips the surrounding double quotes that the SSID comes with, and both getters return null when the info or value is missing. Caveats: on newer Android versions the SSID and MAC may come back as placeholder values unless the app has the right permissions. The manifest probably needs the Wi-Fi state permission, which I still need to check. A test should cover a quoted SSID coming back bare, null handling, and checkWifiNet returning false for a mobile connection and when offline.